The emoticon picker in the chat screens, quick-send, share, gallery input and new-post input looks up the inserted text from several differently named tables in the shared constants class: EMOTIONS, EMOTION_NAMES, EMO_TEXTS, emotionTexts, FACE_TEXTS and EMO_NAMES. Every screen should insert emoticon text from one shared code table. Then a given index means the same emoticon everywhere, and the recent-emoticon lists stay consistent.

In ConversationActivityV6, handlers 1047 and 1073 both take an Integer index from msg.obj. They focus mInput and insert AppConst.EMOTIONS[position]. Then they run WBlogUtils.highlightEmoticons and push the index onto the recent list. The other input screens insert, highlight and record the index in a similar way, but each reads its own AppConst array, and MicroGalleryInput uses ImageUtils2.formatFaceText rather than WBlogUtils.highlightEmoticons. An index stored in a recent list by one screen is only meaningful if every screen's table has the same order and length, and nothing guarantees that. The fix I want is one canonical array, WBlogConst.EMOCODE, used by every caller. I don't want to keep the per-screen aliases and just sync them by hand. The highlighting code has to recognise whatever text gets inserted. I'll still need to check that highlightEmoticons parses exactly the codes in EMOCODE.

In this file the change is small: swap the import and the two lookups, and fix the comment that names the old array. The sibling activities get the same treatment. Any remaining users of AppConst elsewhere still need a check before the old arrays are removed. Indices already saved in users' recent lists now resolve against EMOCODE, so that order has to match what was stored before. A test should fire 1047 and 1073 with the first and last valid indices. It should assert that the inserted text equals EMOCODE at that index and that the recent list gets the index.